In the place picker, if the user moves or touches the map before the first location fix arrives, the screen crashes instead of looking for places around the map's centre. Touching the map before a fix should behave like touching it afterwards: search for nearby places at the centre and report the result, even when offline.

The point picker keeps a centre marker that it pins to the map view's pixel centre with setPositionByPixels, so the marker stays fixed while the camera moves under it. That happens in the touch handler on every map movement, and also in the code that moves the camera to a chosen place. The marker probably only exists once the first fix has come in. So a touch on the map before then dereferences a null centerMarker. The nearby search that should follow never runs. I will guard both call sites with a null check and leave the rest of each path alone. That way the touch still clears selectedItem, and on ACTION_UP it still goes on to update the content for the new centre. Creating a placeholder marker early is another option, but it would show a pin before there is any location, so the null check is the smaller fix.

The test builds the activity under Robolectric and taps the map_point view with no fix given. It then waits until a toast appears. Offline, the nearby search fails and says so in that toast. That shows the touch reached the search without crashing.